The CalraZo projector no longer builds against the reshaped shared scheduling and command types. The event guard has lost its type parameter, the batch type is now parameterised by what it carries and built from a payload, and the SS3 sub-projector factory takes a differently named argument. Bring the projector in line so the module compiles again, with its event handling unchanged.

Today CalraZoProjector declares its event log as InitializationGuard<DomainEvent>. It calls ss3CalraZoSubProjectorFactory.create with an identifier argument. onEvent returns an unparameterised RequestBatch built with scheduledRequests. The other consumers of these shared types, ZensaBexTracker, SeatStateReducer and BatteryNotificationProjector, are already moving to a non-generic InitializationGuard() and to RequestBatch with a single type argument and a payload field, so this class is now the odd one out. I could add a compatibility constructor or alias on the shared side, but that would keep two shapes of the same type alive. Instead I follow the new signatures directly. I drop the guard's type argument and pass seatIdentifier to the factory. onEvent then returns RequestBatch<List<SensorDevice2>>, which needs the import from app.alarm.view, with the combined list as payload.

The behaviour itself should not move. The event is still recorded in the guard first, and the registries still change before the sub-projectors run. The combined list is still seat requests plus chest requests plus dongle requests. I should check that those three lists really are lists of SensorDevice2, which is probably the case, or the payload type will not match. A test should check that an event no registry reacts to still yields one entry per registered sub-projector in the payload. It should also check that a newly added SS3 projector is created with the right seat identifier and info.